Every place that reads the session's display object list, through getDiplayObj(), casts each element to DisplayObjects before calling getType(), getObj(), getZombie() or getCivilian(). These casts clutter loops that are already long, and they hide type mistakes until runtime. The list should be used as a properly typed collection everywhere, with the game behaving exactly as it does now.

In ShowMe, the lookup loop over display objects and the branch that picks pObj by pIndex both wrap every getDiplayObj().get(...) in a cast to DisplayObjects. The same pattern shows up in GameUIInventory, GamePlacedObjects, GameTutorial, GameSocial and GameUIStore. The casts are needed because the list reaches callers without an element type. The cause belongs in the session decoder, where the getDiplayObj() accessor should probably hand back a list typed as DisplayObjects. That decoder code still needs a look, along with whatever fills the list, to confirm that only DisplayObjects ever go into it.

Once the accessor is typed, the fix in ShowMe is to drop the casts and leave the logic alone. The conditions on getType() == 0, getEntityGroupIndex() == categoryIndex and getEntityItemIndex() == elementIndex stay the same, and so do the break on the first match and the fallback of index 0. I could cache each element in a local inside the loop, but that is a separate refactor, so I'm leaving the call pattern as it is. No test covers the casts themselves, since they are checked only at runtime. A test should confirm that getDisplayObjIndex-style lookups and pObj selection still return the same indices and objects as before.